On a device with no app that handles market: links, tapping the positive button of the rating prompt that appears on back from the home screen must not crash or close home, and must not mark the app as rated. This case needs a test so it stays that way.

The neighbouring test ends by checking that the "rate" preference becomes true, so the happy path of the rating prompt is covered. What is not pinned down is the device with no store app. There, the positive button's market: intent has nothing to resolve, and Robolectric only reproduces that if activity checking is on, which makes an unresolved startActivity throw. Production code probably already catches this, since this test is the only file I am touching, but I still need to confirm how the positive button handles the failure.

My test turns on shadowOf(app).checkActivities(true), starts MainActivity, calls onBackPressed, and presses BUTTON_POSITIVE on the latest AlertDialog. It then asserts two things. First, "rate" is not stored as true; I read it with a default of true, so the check fails both when the key is missing and when it is true. Second, main.isFinishing() is false, so home stays open and does not close as if the user had gone to the store.